The comments in DictionaryFullWordSerializer, and in several other generated-style serializers, refer to the serialization calls by short names such as zzx, zzm, zzb, zzg, zzz, zzad and ag.zzb.zzal. Those names appear nowhere in the code the comments describe. The code itself calls decodeElementIndex, shouldEncodeElementDefault, endStructure, the nullable wrapper and similar API members. A reader cannot connect the explanation to the code it explains. The comments should name the calls the code actually makes, so they stay useful to anyone maintaining these serializers. The behaviour must not change.

Right now the serializer's logic is sound and the comments make correct points. Elements 1, 2, 3 and 7 are the nullable ones. Elements 5 and 8 are Int fields that share IntSerializer. An optional element is skipped while it holds its default unless shouldEncodeElementDefault says otherwise. The decode loop runs until decodeElementIndex returns -1, and an unexpected index throws UnknownFieldException. endStructure closes the structure after the last element. The problem is that each of these comments names the calls by labels like zzx, zzm, zzb, zzg, zzz, zzad, kt.zzm and ag.zzb.zzal. Where those labels come from is unclear, and none of them matches an identifier used in the file. So every comment forces the reader to guess which real call is meant.

The fix is purely textual. I replace each opaque label with the name the surrounding code really uses. zzx becomes decodeElementIndex, zzm becomes shouldEncodeElementDefault, and zzb becomes endStructure. zzg and zzz become decodeNullableSerializableElement and encodeNullableSerializableElement, and zzad becomes encodeIntElement. ag.zzb.zzal becomes nullable, and kt.zzm becomes UnknownFieldException. I considered adding a glossary comment that maps old labels to real names. That would keep meaningless tokens alive and still send readers on a lookup, so a direct rename is better. I also match each label against the call right beside it rather than mapping blindly. The same short label could plausibly mean different things in different files, and the code next to each comment is the reliable guide.

No executable line changes apart from the lessons default in TeacherCourseBlockSerializer. The descriptor indices, the default-skipping conditions, the mask handling and the UnknownFieldException branch all stay as they are. The same stale labels appear in the Phrase, TeacherCourseBlock and ReportData serializers, so I update those too. In TeacherCourseBlockSerializer the lessons default is written as `as`.zzv, which is an opaque expression rather than just a comment. That probably needs replacing with an explicit emptyList in both the decode default and the encode comparison, and I have to keep those two sides equal. I still need to search the rest of the project for any remaining zz-style labels in comments.

Because behaviour is unchanged, existing round-trip tests should pass untouched. Where the lessons default changes in code, a test should pin down two things: a CourseBlock with an empty lessons list is omitted on encode and decodes back empty, and input with only "title" yields mask 4 with every other field at its default.